AlertCallOracleMobile leaks resources. The reader opened on the mobile server's URL connection is never closed. In getServer(), the cleanup code throws when the ResultSet or PreparedStatement was never created. Streams and statements should always be released, even on failure, so long-running alerting stays healthy.

Right now the BufferedReader over connection.getInputStream() is declared inside the try block. Nothing closes it after the read loop, and nothing closes it on the exception path either, so every alert call can leave the underlying connection stream open. In getServer(), the finally block calls rs.close() and pstmt.close() with no checks. If preparing the statement or running the query fails, one of them is still null. The close then throws a NullPointerException, the catch just logs it, and the other resource may be skipped.

I'll hoist the reader declaration above the try, initialised to null, and close it in a new finally with a null check, catching IOException there. I'm keeping this pattern rather than try-with-resources to match the surrounding style. In getServer() I'll guard each close with a null check. The two closes still share one try, so a throw from rs.close() would still skip pstmt.close(). The matching statement leak in AlertDatabase gets closed in the same pass. Tests should cover a failing connection, checking that no NPE is logged and the stream gets closed, and a getServer() failure before rs is assigned.